The profile menu starts sign-in for signed-out users through a mask-driven default-argument helper on UserContext, passing a bare bit mask and four nulls. The intent is unreadable and easy to break. Starting authentication from these rows should be a plain, self-explanatory call.

Two spots in ProfileMenuBuilder fall back to sign-in. The first is the else branch after the email-settings launch with request code 4000. The second covers "not signed in, or no e-mail known". Both call UserContext.signIn$default with the activity, four nulls, a mask of 30 and a trailing null. The mask is what tells the helper to use defaults for everything but the activity, and nothing at the call site explains it. Other callers, such as ProfileSettingsActivity and EditActivity, are also moving from the $default helpers with masks like 495 or 499 to direct instance calls. I want the menu to match.

I'll give UserContext an instance method, startAuthentication, that takes only the activity. Both branches can then call it on this.userContext. I'm not keeping a masked static call, because its meaning depends on bit positions. startAuthentication has to behave exactly like signIn with the defaults the 30 mask selected, and I still need to confirm those defaults. A test should check that tapping either row while signed out starts authentication with the menu's activity. It should also check that the signed-in email path still launches EditActivity with request code 4000.